Logging calls in this activity still go through the older LogUtil helper from the lib utils package, while the app is moving to the LogUtils class in the library utils package. Move this file onto the shared logger so logging stays consistent, and so the old helper can eventually be dropped.

Today this activity imports com.solmetec.lib.utils.LogUtil. It calls LogUtil.log once, to record the user's role in the group when a ForumMember.UserInfoResponse comes back. The other files in this migration swap the import for com.solmetec.library.utils.LogUtils and map plain log calls to LogUtils.d. I'll do the same here: change the import and turn the single role log into LogUtils.d with the same message. The role assignment and the choice of icon stay untouched, so join versus more for role == -1 behaves as before.

I won't keep both helpers imported, and I won't wrap one around the other. One logger per file is the whole point. Other files also call a debug-style method, which becomes LogUtils.debug. Here only log is used, so d is the right mapping. I should still check that LogUtils.d takes a single String and goes to the same debug level. There is no behaviour to test beyond the build compiling. If any coverage is wanted, it would only confirm that the icon still follows role.